Several local variable and parameter names across the fragments are misspelled or say little, for example `downlaodFilePath`, `addContactTast`, and a caught exception called `toPdf`. They make the download and contact code harder to read and search. The wanted outcome is correctly spelled, descriptive names with no change at all in behaviour.

In `WebViewFragment.DownloaderTask.downloadPdf`, the local `downlaodFilePath` starts as null. It gets the cached PDF's absolute path when there is no network and the file already exists. Otherwise it gets the freshly downloaded path, or `ALERT_NO_SDCARD` when storage is missing, and the method returns it. The misspelling is also copied into the `onPostExecute` parameters of the sibling fragments. A search for "download" misses every one of them. I'll rename the local to `downloadFilePath` wherever it is assigned or returned.

Because these names are locals and parameters, renaming them cannot change any external interface. I'll do the same in the other fragments: `addContactTast` to `addContactTask`, the `File` named `position` to `cardImageFile`, and `toPdf` to `e`. I'll leave the text inside the debug log strings ("downlaodFilePath:") alone so the log output stays identical. Other files probably have similar typos and are worth a look. No new tests are needed beyond confirming the code compiles and the existing download and PDF-open paths still behave the same, including the offline cached-file branch and the no-SD-card toast.